The check handlers give their array parameter an unhelpful name. In KillAuraJ it is `os`, and across the other checks the same parameter goes by many different names. This makes the handlers harder to read and compare. The parameter should have a clear name, used the same way in each check, with no change in behaviour.

In KillAuraJ, both handlePacket and handleEvent take an Object array named `os`. They read a long key from index 0 and a PacketEvent or Event from index 1. The name says nothing about what it holds, and it can be read as an operating-system abbreviation. Other checks use `data`, `object2`, `packetP`, `bukkitP` and `arsenal` for the same slot. I'm renaming it to `objects` in both methods, to match KillAuraK, which gets the same rename. Only the parameter name and its two uses in each method change. The casts, the index order, the key XOR constants and the empty handleEvent body stay as they are.

Since Java parameter names are not part of the override signature, the AbstractCheck contract is unaffected. No callers need to change. Each method must use the name for both index reads, or it will not compile. Existing behaviour tests for the check should pass unchanged. A compile is the main check.